The user entity tests never exercise the value-object setters on user properties or role mappers. Nothing checks that a partial value object changes only its own field and leaves the rest alone. This needs covering so regressions in the entity beans' value updates get caught. Wanted: a property keeps its key when only its value is set, and a mapper takes a new type while keeping its name.

Right now UserEntitiesTest creates a BnUserProperty, links it to a user, and checks the finders findByUser and findByTheKey. It creates a role mapper and checks findByRole and findByName. It never calls setBnUserPropertyValue or setBnRoleMapperValue. The project tests being written alongside already do this for hooks and inter-hooks: they set one field on a fresh value object and check that the other fields survive. I want the same pattern here so the entity beans get consistent coverage of partial updates.

For the property, I set only theValue to "de" on a new BnUserPropertyValue and apply it. The key should still read "lang", so I assert "lang=de". For the mapper, I set only the type to 2 and assert that getType returns 2. The property step sits before the existing UTC check and the later setBnProperties call, and it leaves the link to the user in place, so those later assertions still hold.